The pickup screens for pending, in-process and completed requests all use a model called PickupPendingItem. That name is misleading, because the same object also represents requests that are in process or completed. Other models have unclear names too, such as FourFieldRecordQ and PairRecordK. I want the models named for what they actually represent, so that readers aren't confused when they reach the completed-pickups list.

PickupCompletedFragment keeps a field `allItem` and an `ArrayList` of PickupPendingItem. On each pass over the JSON array it builds a new instance and fills it from keys such as "pickupid" and "stdid". Then it hands the list to PickupStatusAdapter. The in-process and pending fragments and all three pickup adapters do the same thing with the same class. So the name only describes one of the three states it is used for. The right fix is to rename the class to PickupRequest and leave the fields and behaviour alone. Splitting it into one class per status would be worse: the adapters share a layout and extra keys, and splitting would only duplicate identical fields.

In this fragment the import, the field declarations and the per-element construction all change. The per-element new instance stays, because the list holds references. The sibling fragments, the three adapters and the other renamed models such as AppFeedback, DocumentItem and Session change along with it. The model file itself also still needs to be renamed. There is no behaviour to test beyond a clean compile and the lists filling as before.